In the document reader, most toolbar buttons do nothing when tapped: pencil, eraser, highlight, note, undo, redo, save and bookmark. Tapping the page never brings up the tool bar. In landscape, the tool column stays visible behind the go-to-page seek bar. After returning from the options screen, brightness and pencil colour changes are not applied. After returning from the bookmarks screen, a page chosen there is not shown. Bookmarks also record a placeholder instead of the real page. Every tool should work as labelled, so users can annotate, undo, save and bookmark from the toolbar.

Right now the click listener behind the toolbar, mToolButtonListener, only handles a few ids, such as the lock tool, which flips its icon between toolbar_lock and toolbar_unlock. Where the listeners are wired up, only mLockTool and mSendTool get it. The annotation, undo/redo, save and bookmark buttons probably have no listener at all, so tapping them does nothing. The tap handler for mToolBarFlipper reads the current view's id and then stops, so the flipper never changes. The landscape toggle shows and hides mGotoSeekBar but leaves mLandToolScrollBar alone. onRestart only calls ApplyCOnfigure.

I'll add cases to the existing switch instead of writing a listener for each button, and register them all in one loop over the ids next to the lock and send tools. Each annotation button toggles. Tapping pencil, eraser, highlight or note calls OnChangeAnnotState with that state, or with AnnotState_None if that state is already active. This way the same button turns its tool off again, and picking another tool switches straight to it. Undo and redo share one case. Both fetch the current page through getAndCacheZalteroPage(getCurrentPageIndex()), cast it to FPDFPage, and call AnnotUndo or AnnotRedo. This keeps the page lookup in one place.

For save, onContextItemSelected already handles doc_menu_save_samefile and doc_menu_save_as, but nothing creates that menu. I'll add onCreateContextMenu with those two items, using the existing reader_dialog_save_bt and reader_dialog_saveas_title strings. Then I'll register the save button for a context menu and open it on click. This reuses the save paths that already exist instead of building a new dialog. For bookmarks I'll start ActBookmark with the file name, replacing "/" with "_", because that is how onOpenInit keys bookmarks. If the keys differ, the list would come up empty. In ActBookmark itself, the options menu needs an add item, and a new bookmark should store the current page index instead of the literal "page".

The bookmarks screen can change the current page, and the options screen can change brightness and pencil colours. So in onRestart I'll call ConfigApplication before ApplyCOnfigure. Then I'll set mJustComeBackFromOtherActivity and call surfaceChangedAction, so the page redraws the same way it does when a surface comes back. That seems closer to the intent than forcing a separate page jump. I still need to check that surfaceChangedAction behaves well if the surface has not been recreated yet, and that setting the flag does no harm after a plain return from the send or options screen.

For taps, the handler will call mToolBarFlipper.showNext(), which swaps the go-to-page bar and the tool bar. In landscape, after the seek bar's visibility is decided, mLandToolScrollBar gets the opposite visibility. The tool column then shows only while the seek bar is hidden, and the two never overlap.

A Robolectric test should open a generated PDF and tap the page. It should check that the portrait flipper, port_flipper, now shows toolbar_scrollview_port. Then it should pick the pencil and draw a stroke, and the engine's AnnotGetUndoPageIndex should read 0. After undo it should read -1, with AnnotGetRedoPageNumber at 0, and after redo it should read 0 again. A second test should draw with the eraser, highlight and note, use Save As from the save button's context menu, and load the saved file with PDFBox to confirm the annotations are on page one. It would also be worth checking that tapping the same annotation tool twice turns it off.